The main screen is full of bare numbers. Navigation drawer entries are identified by the integers 1 through 7, both where the menu is built and where taps are handled. A recharge response is treated as successful when its status code equals 0. On a new day, the daily-bonus path cancels notification 1003. Nothing says what these numbers mean, and the menu ids are written twice, so the two places can drift apart. Give them meaningful names, keeping every menu action, the recharge handling and the notification cancel working exactly as they do now.

Today the drawer click listener reads an Integer tag from the tapped view and switches on it. Case 1 moves the view pager to page 2 (recharge). Cases 2 through 7 open redeem, daily bonus, share, profile, feedback and the help web view. Each of the non-recharge cases also sends an analytics event. setDrawerMenu builds the list of DrawerItem objects using those same literal ids. Daily bonus is added only when the stored values contain "dbs". Share is added only when the referral code is active and non-null. Because some entries are conditional, the id is probably what ends up as the view tag, not the list position. That is why the same literal has to be repeated in both places, and why a mismatch would quietly open the wrong screen.

I want one set of named int constants for the seven entries: MENU_RECHARGE, MENU_REDEEM, MENU_DAILYBONUS, MENU_SHARE, MENU_PROFILE, MENU_FEEDBACK and MENU_HELP. Both setDrawerMenu and the switch will use them. They have to be static final ints with compile-time values, or the switch labels won't compile. Their values must be 1 through 7 in the current order, so nothing that still depends on the raw tag changes. I'll look at DrawerAdapter and DrawerItem to see whether anything else reads the id as a number. I'd rather keep plain ints than add an enum. The tag is already an Integer and DrawerItem takes an int, so an enum would spread into the adapter and item classes for no gain here.

The recharge handler compares response.statusCode to 0. I'll compare against RequestRecharge.Response.STATUS_CODE_SUCCESS instead. The meaning of success belongs with the response model, not with every caller. This file is the only thing changing, so that constant has to exist already. I'll check that it does and that its value is 0. If it weren't 0, the success branch would stop firing. That branch shows the success message and starts the data wallet and history refreshes.

The daily-bonus handler cancels notification 1003 when status.isNewDay is true. That id clearly belongs to whoever posts the notification. GigatoNotificationController.EFTUE_NOTIFICATION_ID looks like the matching constant, but the name doesn't obviously say "daily bonus". So I'll confirm that it equals 1003 and that it really is the notification this cancel is meant to clear. Only then will I import the controller and use it. I'm leaving the getSystemService("notification") string call alone. It isn't one of the problem numbers, and changing it isn't needed here.

Edge cases are mostly about values drifting. If a conditional entry is hidden, the remaining items keep their own ids, so later entries still route correctly. The default branch of the switch is untouched. The viewPager.setCurrentItem(2) index is a different kind of number, a pager page and not a menu id, so I'll leave it for now rather than mix the two up.

This should behave exactly as before, so a test should check that. Each drawer entry, including the conditional daily bonus and share entries, should open its screen, and each non-recharge entry should send its analytics event. A recharge response with the success status code should trigger the success message and both refreshes, and any other code should not. A new-day bonus status should still cancel the same notification id as before.